The tip pool report double-counts cash tips. A tip recorded on a cash sale is added to the card tips, and the cash tips the manager types in are added on top of that. Card tips should include only tips on card sales, so the pool and the hourly rate come out right.

calculateTipPool takes the cash tips as a typed amount (10.0 in the test), and cashTips in the result matches that figure. The card tip figure probably comes from summing the tip of every sale in the window, whatever the payment method. That is the cause: a cash sale carrying a 5.0 tip would raise cardTips and totalTipPool. I keep the typed amount as the only source of cash tips, since it is what the manager counted from the drawer. I make the card side skip sales paid in "Cash" rather than keep both and try to reconcile them later. I need to check how the payment method is stored and compared. It should match the "Cash" label the sales use. It should not catch card methods by accident.

In the HOURS-rule test I add a cash sale with a tip next to the 20.0 card tip. The test then pins that cardTips stays 20.0, cashTips 10.0, totalTipPool 30.0, eligible hours 3.0 and the rate per hour 10.0. Any other rule or report that sums sale tips probably needs the same filter, and I should look for those too.